The stock balance report service hands the filter straight to the DAO without checking it. An incomplete or inconsistent filter therefore reaches the query, and the user gets a confusing failure or a meaningless result instead of a clear message. Both the balance listing and the balance-with-reservation-position listing should reject an invalid filter up front with the application's usual validation messages, as other report services are starting to do.

Today `SaldoEstoqueReportService.getSaldos` passes the `SaldoEstoqueReportFilter` to `saldoEstoqueReportDAO.querySaldos`. It then branches on `filter.getDmTipoRelatorio()` to pick the synthetic transformation. `getSaldoComPosicaoReserva` calls `querySaldosPosicaoReserva` directly. Neither method checks the filter first. A missing report type means neither the SINTETICO nor the SINTETICO_POR_UNIDADE_INTEGRACAO branch matches, and a missing required field goes straight into the query.

I want to follow the pattern the other report services are adopting. I'll inject a `RenleraValidationHandler` and build a validation stack for this filter, `SaldoEstoqueReportValidationStack`, under a `service.validation` package. Each entry point will call `validate()` on it before touching the DAO. Putting the check in the service rather than the DAO keeps the DAO purely about querying, and it covers any caller, not only the screen.

Both public methods take the same filter type, so one stack class serves both. I still need to decide which rules belong in it, most likely required fields such as the report type. Rules that only apply to one query path may need a closer look.

Tests should cover three things. A filter with a required field missing is refused with the standard mandatory-field message from each of the two methods. A valid filter still returns the same data as before. The DAO is never reached when validation fails.